In StickerDrawer, the UnitPoint constructor and drawTiled use meaningless parameter and local names such as f, f2, f3, f4, f5, f6 and f7. To know which argument is the offset, which is the scale and which are the rect dimensions, a reader has to trace each value through the canvas calls. Even the doc comment on drawTiled talks in those names. I want descriptive names in the signatures, the locals and the comment, with no change in drawing behaviour, so callers and maintainers can read the method correctly.

drawTiled saves the canvas and translates by (f, f2). When f3 is not 1, it computes (unitPoint.x - 0.5) times f4 and (unitPoint.y - 0.5) times f5. It translates to that point, scales uniformly by f3, translates back, draws the bitmap into rectF and restores. So the roles are clear once traced: f and f2 are an offset, f3 is the scale, and f4 and f5 are the width and height used to turn the unit point into a pivot relative to the centre. I'll name them dx, dy, scale, width and height, and the two locals pivotX and pivotY. The UnitPoint constructor's f and f2 become x and y to match the fields they set. The Javadoc has to be reworded at the same time, or it will describe parameters that no longer exist.

This is a pure rename. The order of translate, scale and translate back must stay exactly as it is, and so must the scale != 1.0f shortcut, so the pixel output does not change. Java call sites pass arguments by position, so callers need no edits, but any reflection or documentation that mentions the old names would still need a look. A test is barely needed. If one is added, it should check that the canvas transform matches for a non-unit scale with an off-centre UnitPoint, and that nothing beyond the translation is applied when the scale is exactly 1.